The retry count for network requests is hardcoded as a literal 3 in every presenter, sometimes written as 3 and sometimes as 3L. Changing how often a failed request is retried means editing every call site. It should be defined once so all presenters stay consistent.

In ElectricDetailPresenter, the branch-debit request and the add-end-dure-bill request each call retry(3) before subscribing. That means RxJava resubscribes up to three more times before the error handler runs. The error handler dismisses the progress dialog. The same literal appears across the other presenters, as 3 in some and 3L in others. Nothing ties these together, so a policy change means hunting every occurrence and risks drift. I'll reference one shared value on Constants, DEFAULT_REQUEST_RETRY_COUNT, which the other call sites will use the same way.

I'd rather use one constant than a retry helper wrapped around RxUtils.getMainThreadObservable. Some calls go through other services, such as LbourseService, and a plain count is the smallest change. The constant probably needs to be a long, so it works the same way in places that passed 3L. Its value should stay 3, so behaviour doesn't change. Comments in other presenters that mention "three more times" or "4 attempts" then depend on that value. A test should check that a failing request is subscribed to exactly the configured count plus one times before the error callback fires.